The blocked-notifications loader refers to the notification-settings contract as a flat top-level type named FitnessInternalContract$NotificationSettingsContract. That does not resolve against the contract class as it is now laid out, so the code does not build. It should use the nested contract, like the other notification callers do.

BlockedNotificationsModel$BlockedCardsLoadCallback builds its CursorLoader from CONTENT_URI and PROJECTION on a class it imports as FitnessInternalContract$NotificationSettingsContract. The contract now lives as a single FitnessInternalContract class in the database.contract package, with NotificationSettingsContract as a public static nested class. The dollar-named import therefore points at nothing. The fix is to import FitnessInternalContract and qualify the nested class with a dot. I could import the nested class on its own, but the other notification code is moving to the FitnessInternalContract.X form, and staying consistent with it is clearer. The loader's behaviour should not change. It keeps the "blocked=1" selection and the "title" sort order. PROJECTION's order (_id, source_name, title, description) matters because the columns are read by index: 0 as a long, 1 to 3 as strings.

I still need to check the rest of this file, and any other references to dollar-named contract types in the project, so everything resolves. A test should pin down that the loader queries the notification_settings URI, with that projection order, with only blocked rows, sorted by title.